The after-sale list misbehaves when it is reloaded while earlier requests are still pending. If I switch from the refund tab to the return tab and back before the answers arrive, the list shows a mix of both tabs' records instead of only the tab I ended on. Scrolling the list while its pull-down refresh is running can also break it, when it should simply empty and then show the records again. An error reply from the server should not change the known page count either. The list must always show only the latest reload's results.

Today applyList sends a request for page nowPage, and onResponse appends whatever comes back to mAllOrderList. A reload sets nowPage to 1, clears mAllOrderList and calls applyList. Nothing connects a reply to the request that caused it. An answer to an older request still lands after the clear and gets appended, so after a quick refund→return→refund switch the return records can appear among the refunds. At the reload point the list is also cleared without telling mAdapter. Until the reply comes, the RecyclerView still thinks it holds the old rows while the adapter's backing list is empty. Scrolling in that window probably fails on that mismatch. Separately, onResponse reads wm.totalPage before checking return_code, so an error reply overwrites totalPage, or throws if wm is absent.

My fix is a counter of restarts. applyList bumps it whenever nowPage is 1 and captures the current value. onResponse returns early if the counter has moved since then. Load-more requests for later pages share the current generation, so they still append unless a restart happened in between, and in that case dropping them is right. I prefer this over comparing the reply's applyType to the current tab, because that would not catch two reloads of the same tab racing. I call mAdapter.notifyDataSetChanged right after clearing, and I move the totalPage read inside the success branch.

Tests should switch tabs rapidly with real refund and return records and check that only the last tab's orders remain, even after the stale answer arrives. They should also drag the list during a pull-down refresh and check that it recovers to the full record count.